The device option dialogs have names like DeviceSettingsFragment2 and DeviceDetailFragment2 that say nothing about which device type they serve. That makes the device screens hard to read and maintain. Each dialog should be named for the kind of device it handles.

Right now EonDevicesFragment opens a DeviceSettingsFragment2 when a device is tapped. It passes the device, whether deletion is allowed (smart TV or mobile) and the smartTv flag. It then sets itself as target with request code 1 for smart TV and 0 for mobile. The "2" suffix hides that this dialog is the EON device rename/delete dialog. Its sibling DeviceDetailFragment2 is the Unifon one. Both extend DeviceDetailFragment, which makes the naming even more confusing. I'm renaming them to EonDeviceOptionsDialog and UniPhoneDeviceOptionsDialog because those names state the device type and the role.

This is a rename only. The classes, their newInstance signatures, the bundle keys and the request codes all stay the same. Every caller has to move together: this fragment, DeviceListFragment (both call sites) and UniPhoneFragment. I should search the project for any remaining references, including any layout or manifest mentions, probably none. A test only needs to confirm the build compiles and that the dialogs still return results to the right target with the same request codes.